The application is turning on Spring Security's CSRF checking for state-changing requests. The integration tests send POSTs without a CSRF token, so the shared SSO login step and the other POST tests would be rejected. They need to keep exercising the real security setup and stay green.

The shared helper in IntegrationTest builds a MockHttpSession, generates a JWT for the given user key, and GETs /page/sso to seed the SSO state attribute. It then POSTs to /login/sso with the token, the state, a User-Agent header and the session, and expects 200. Once the CSRF filter is active, that POST carries no CSRF token and is probably refused before the controller runs. Every test that logs in through this helper would then fail. I attach Spring Security Test's csrf() post-processor to the request. I could disable CSRF under a test profile or exempt /login/sso, but either would stop the tests from checking the configuration that actually ships. The SSO state parameter is the application's own check and is separate from this token, so the request still sends it. The GET to /page/sso needs no token.

The same treatment is needed on every other POST and multipart request in the suite: basket add, edit, del, check and apply, file upload and multi-upload, and /api/test. In SSOLoginTest, I want the failure cases to still return 401 with the expected code while carrying a valid token, so the rejection comes from the SSO logic and not from the CSRF filter. I also want to pin down that the session id changes after a successful SSO login.